The Facebook login code is written against one-letter types and methods such as s, q, p and z, and calls like a(), i() and j(). Nobody can tell what it does, and it will not build against the public Facebook SDK and Volley APIs the rest of the app is moving to. The login helper should read and compile against the normal, documented names for the login result, the Volley listeners, the Graph request callback, the current access token and async execution. Login behaviour must not change.

Today the helper's login takes an s login result. It wires a q<String> response listener and a p error listener into NetworkManager.requestString. fetchUserInfo builds a z callback, takes the graph path from loginResult.a().i(), and builds a GraphRequest with AccessToken.a() and the fields "name,email,gender,picture". It then fires it with j(). From how they are used, these letters probably mean LoginResult, Response.Listener, Response.ErrorListener, GraphRequest.Callback, getAccessToken().getUserId(), getCurrentAccessToken() and executeAsync(). I'll switch to those public names. I won't add local aliases or wrappers that keep the letters alive, since the goal is that the code matches the documented libraries. The calls and argument order stay the same, so runtime behaviour shouldn't change.

This can't be done in this file alone. LoginResponseListener has to implement Response.Listener<String> and take a LoginResult. NetworkManager.requestString has to accept the Response listener types. FacebookGraphHelper has to take GraphRequest.Callback. The UserInfoCallback and LoginErrorListener classes probably need the same treatment, and that still needs a look. The stray JsonBuilder().create() call should point at the Gson factory in jkframe.json that other code now uses. Its result is still thrown away, and I'll keep that as it is. A test should check that a successful login reaches requestString with the given URL. It should also check that fetchUserInfo sends a GET to the logged-in user's id with the same fields bundle, using the current access token.